Across several screens, the shimmer loading placeholders on the recycler views are started and stopped through calls named `g()` and `d()`. Nobody can tell from a call site which one shows the shimmer and which hides it. The calls should say what they do, so the loading behaviour can be read and maintained safely.

The fragment toggles the shimmer on `grid_services` with `g()` and `d()`. It calls `g()` in onCreateView and in showShimmer, and `d()` in hideShimmer and when venues arrive. Only the nearby comments and helper names reveal that `g()` shows the shimmer and `d()` hides it. The same pattern appears in ProfileDetailsActivity's review and vehicle lists and in D4UMenuListActivity's product list. I'll switch every call to the shimmer recycler view's descriptive `showShimmerAdapter()` and `hideShimmerAdapter()`. That is better than adding local helpers that wrap the cryptic calls, because every call site then reads the same way. I don't expect any behaviour change, because the mapping is one-to-one.

The risk is swapping the two somewhere. If that happened, a screen would keep its shimmer over loaded data, or show empty content while loading. I still need to confirm that the view type really exposes these method names, and search the rest of the project for stray `g()` and `d()` calls on shimmer views. A quick check on each screen should confirm that the shimmer appears at load and vanishes when data or hideProgress arrives.